The test Javadoc comments begin with scenario codes such as "rew_pun.1", "rew_pun.2" and "awrd.3". These codes point to a numbering the project does not otherwise define, so they mean nothing to a reader and will go stale. The comments should describe each scenario in plain words, with no tags.

The tests in this class each carry a one-line Javadoc. Every line starts with a label like "rew_pun.1:" or "rew_pun.2, parent side:" and then the actual description. The label adds nothing the method name and sentence don't already say. It also suggests a spec numbering that a reader can't look up. AwrdActivityTest has the same pattern ("awrd.1 and awrd.2:", "awrd.3:"), and other module tests probably do too, so I'll clean them all the same way rather than leaving a mix.

I'll strip the prefix and keep the sentence, capitalising its first word. Where the prefix carried meaning, as in "parent side", I fold it into the text as "Parent side:". Rewording the descriptions themselves isn't the goal. The test bodies, method names and assertions stay untouched, so behaviour can't change and no new test is needed. I should still search the other test classes for any remaining "module.N:" prefixes so none are left behind.